Keys on the main detail grid sometimes show the wrong state. A key that was disabled, out of stock or blocked by schedule can pass that look on to whatever item is later shown in the same recycled row. A key disabled on the key itself can lose its disabled flag once its PLU is bound. Static keys never get their properties applied at all. Each key should show only its own state.

In onBindViewHolder, only holder.isLinkedPlu is reset before binding, even though the comment says holders are recycled and per-row state must be reset. isForbiddenBySchedule, isDisabled and isOutOfStock are set only on some branches. A recycled holder can therefore carry a stale true into an empty slot or a non-PLU key. I reset all three alongside isLinkedPlu. There is a second problem in the PLU branch. holder.isDisabled is computed as the key's own IsDisabled OR the plu's IsDisabled, but then key.IsDisabled is overwritten with the plu value alone. That wipes out a key-level disable on the next bind. I write back the combined holder.isDisabled instead, so the flag only ever turns on.

The styling dispatch calls setItemProperties only for LinkType.Plu. Everything else goes to setItemPropertiesForDep, which does nothing when vectorView is null, so Static keys in such holders get no styling. Instead of listing Static as a link type, I branch on holder.vectorView == null. That covers any key in a holder without a vector view. Tests should show that a recycled holder goes from disabled or out of stock to a plain key, that a key-level disable survives a rebind, and that Static keys get styled.